The previous-year-paper screens and view model call the repo for a target's year-by-year papers and for a page of search results, but the repo lacks simple entry points for those calls. Callers need clear, positional forms for these loads, so they can fetch year lists and search pages without reaching into internal helpers.

Today the repo exposes getIndividualYearsListData and getSectionItemsData, and loadTestItems already exists as a thin wrapper around buildTestItems for QuesDataLoader. The view model's onResume refetch calls getIndividualYearsListData directly, passing startDate.orEmpty(), which suggests the helper wants a non-null start date while the view model holds a nullable one. So I'll follow the loadTestItems pattern. One suspend wrapper takes targetId, a nullable startDate, endDate, skip, limit, individual and fromPagination, turns a null startDate into an empty string, and forwards to getIndividualYearsListData. It leaves out the onResume argument, which only the refetch path passes as true. The other wrapper forwards query and skip to getSectionItemsData for the first page of a search.

Delegating is better than copying the fetch logic, because the paging and filter rules stay in one place. A test should check that a null startDate reaches the helper as empty, and that skip, limit and individual pass through unchanged. The view model's new fetchIndividualYearTargets probably feeds into these wrappers, but that still needs checking.